The upload callbacks in LiveReportUtil remove the local file after an upload succeeds or fails through a helper whose name says "temp file". That is misleading, because the paths passed in are not always temporary copies. The cleanup calls should say plainly that they delete the given file.

In LiveReportUtil$4 both onFailed and onSuccess call LiveReportUtil.deleteTempFile(val$filePath) and then downFileOver(). The same helper is used in LiveReportUtil$3 on the image-path failure branches and in LiveReportUtil$2 for the small cover. The name suggests scratch files only, yet callers pass whatever path they uploaded. I am renaming the helper to deleteFile so each call reads as what it does. The call sites stay where they are, so deletion still happens on both outcomes, and cover deletion stays gated on val$finalHasSmallCover.

A rename is better than adding a second method next to the old one, because that would leave two names for one action. Every caller in LiveReportUtil$2, $3 and $4 has to switch in the same change, or the build breaks. Other callers probably exist and still need a search. A test should confirm that the file is gone after both onSuccess and onFailed, and that downFileOver still runs.